The view-binding classes for the registration and phone-entry fragments look up their views through R.IdResources. Android's generated resource class exposes view ids under R.id, so these references do not line up with it. The binding classes should resolve every view id through the standard R.id accessors, so that they match the rest of the resource usage and the bindings can find their views.

Each bind(rootView) method walks a fixed sequence of ids. For each one it stores the id in a local, calls s0_2.o(rootView, id) and, on the first null, either breaks out of the missingId block or (in the enter-phone binding) falls out of its nested ifs, so that id names the view that was not found. In the contact step those ids are btn_next, progress, tie_email, tie_phone_number, til_email, til_phone_number, tv_legal_text and view_overlay. The problem is only in where the constants come from: they are read from R.IdResources rather than the usual R.id. The names themselves look right, so the change is a qualifier swap on each lookup. Control flow, lookup order and the types of the found views stay exactly as they are.

The same prefix shows up in the other binding classes: the offer page, name, reference phone and enter-phone bindings. I am changing them together so no class is left half-migrated. Adding an alias such as an IdResources nested class would keep the odd name alive, so I am not doing that. Before I finish I need to grep the project for any other R.IdResources use, probably including non-id lookups. I also need to confirm that every id here, for example tie_phone_number and view_overlay, really exists under R.id. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's id as the first missing one.